The fill-attribute accessors in CellAttributes3 carry names like getFillStyle, getLevel, getAlignment and getHangingIndent, which say nothing about what the fill values mean. Callers read as though they handle paragraph formatting. This makes fill code hard to follow and easy to misuse. The accessors need names that match their fill meaning.

BinderImpl calls CellAttributes3.getFillStyle on the fill attributes and then checks whether the result equals 3 before looking for an AnchoredTexturePaint. The same accessor decides in ShapeXmlWriter whether the rotate-with-shape flag on the fill container and the blip fill is written as "1" or "0". So the value is really the rotate-with-shape setting. The name getFillStyle hides that, and it makes the comparison with 3 look like a fill-type check. I am giving each accessor the name of its fill meaning: getRotateWithShape, getFillType, getTransparency, getGradientVariant, isFillVisible, isPatternFill and getPictureObject.

This is a pure rename, and the attribute each call reads stays the same. In BinderImpl I only replace the call and leave the fillStyle variable, the == 3 condition and the texture handling as they are. Whether 3 makes sense for a rotate-with-shape value still needs a look, but that is outside this rename. Every caller has to move together: Binder, AnimationEffect and ShapeXmlWriter, plus any other users that a project-wide search finds. Otherwise the build breaks. Behaviour should not change, so the existing fill export and texture tests should still pass.